Across the app, view binding code wraps findViewById results in explicit casts that the generic signature makes redundant, and a few literals carry needless casts too. This lint noise clutters the code and hides real warnings. The redundant casts should go, with no change in behaviour.

In CustomRateUsDialog, onCreateView casts the findViewById results to AppCompatRatingBar and AppCompatButton, and the rating field starts as (float) 0.0. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The 0.0 cast is equivalent to writing 0f. The same pattern appears in the bindViews methods of the onboarding fragments, SplashActivity, ViewPagerActivity and CrossPromoMainActivity. CrossPromoMainActivity also has an (int) cast on ViewGroup.LayoutParams.MATCH_PARENT, which is already an int.

I'm dropping the casts rather than adding suppressions, since the inferred types match the field declarations. The one cast to keep is the ((CrossPromoMainActivity) appContext) receiver cast, because it gives appContext a type on which findViewById can be called. No test is needed. A compile check is enough, because a mismatched view type would still throw ClassCastException at runtime exactly as it did before.